The participant list in a meeting still talks to the old participant controller, while the hands-raised screen and the injection wiring now expect the shared participant meeting controller. The list's adapter name is also now taken by the chat tab's list of chat partners, which builds it differently. As things stand, the participant list no longer lines up with its injection binding or its collaborators. It should keep behaving as it does now: host-only invite footer, tap to act on a participant, filtering, raised-hands banner, and clean attach and detach with the view.

Today ParticipantListFragment injects a ParticipantController. It registers with it through attach(this) in onCreateView and detach(this) in onDestroyView. It asks it to loadParticipants and loadRaisedHands in onActivityCreated, forwards list taps as onParticipantSelected(id), and passes the built filter string to setFilterQuery. The "someone has a question" click goes to onRaisedHandsClicked. The invite-others footer is added only when participantManager.isHost(getCurrentUser()) holds. Rows come from a ParticipantCursorAdapter constructed with the fragment as its first argument.

The need comes from outside this file. The generated inject adapter now declares a Binding<ParticipantMeetingController> and requests it under the key for ParticipantMeetingController. HandsRaisedFragment injects the same type and calls refreshParticipants on it. If the field type stays ParticipantController, the field no longer matches what the adapter supplies. ChatTabFragment also builds a ParticipantCursorAdapter without a fragment argument for chat partners, so the list here switches to ParticipantListAdapter, which keeps the fragment-first constructor. participantManager.isHost now takes the meeting id, so I pass getMeetingId().

I could keep a second injected ParticipantController beside the new one. But the inject adapter requests only one controller binding, and HandsRaisedFragment has already moved over, so two controllers would split state. Instead, each call moves onto the new controller. I map attach and detach to onParticipantAdded and onParticipantRemoved. The two loads become showParticipantDetail and refreshParticipants, selection becomes setActiveSpeaker, the filter goes through showMessage, and the question banner goes through endMeeting. Several of these names are unclear for what the call site means. Before relying on them I still need to read the controller and confirm each one does what the old call did. That matters most for the banner click and the filter, where a wrong target would be visible to users.

Some ordering has to stay as it is. Registration is paired with removal, and removal happens before ButterKnife.reset, so the controller stops calling back before the bound views go null. The footer is still added before setAdapter, and only for hosts. Taps still parse the row tag as a Long and log on NumberFormatException, so the invite-others row and bad tags never reach the controller. noResultsTextView stays GONE until the first load returns.

A test should check the following:
- The inject adapter resolves the field under the ParticipantMeetingController key.
- The footer appears for a host of the current meeting and not for anyone else.
- A tap on a participant row passes the parsed id through, while the footer tag does not.
- The filter string handed over ends with "%".
- After onDestroyView the controller holds no reference to the fragment.
- The raised-hands click leads to the same result as before.